The account screen's buttons, filter chips and icon buttons get their click actions as the project's own callback type, P4.a_2. The related screens (password reset, settlement preview, field rows) are moving their callbacks to Kotlin's standard function types. This screen needs to do the same. Each click action it builds or reuses should reach the button and chip components as a standard no-argument Kotlin function. Without this, the screen no longer lines up with those components and the action classes. It may fail to build, or fail when a cached action is cast.

Every branch of AccountScreenLambda's switch that hands a click action to a component follows the same pattern. It reads a cached value with composer.J() and compares it to the empty marker P.l_2.a. Only on a match does it build a new FormResetAction or StateUpdateAction and store it with composer.d0. The value is then cast to P4.a_2 and handed to M.B0.h for text buttons, M.B0.e for icon buttons, or Y1_2.b for the two filter chips in the sales/purchases branch. The cast is the only point where the callback's type is pinned down. Everything before it works on a plain Object.

The need comes from the neighbouring code. PasswordResetLambda, SettlementPreview and FieldRowContent are switching their callback types to kotlin.jvm.functions.Function0, Function1 and Function3. SettlementPreview already passes its onDismiss into SubmitDebtButton as Function0<Object> rather than P4.a_2. That suggests the component entry points and the action classes now speak in Function0. If FormResetAction and StateUpdateAction now implement Function0, or M.B0.h, M.B0.e and Y1_2.b now take it, the P4.a_2 cast is wrong here. It either does not compile against the new parameter types or throws when the cached object is not a P4.a_2. I still need to confirm the exact signatures of those three callees and the interfaces of both action classes.

I'll change only the cast target, to Function0<Object>, and add the import. The remembered-value logic stays exactly as it is. One alternative is to keep P4.a_2 and wrap each action in a fresh adapter lambda at the call site. That allocates on every recomposition and hands the component a new instance each pass, which defeats the point of caching through J()/d0. A raw Function0 cast would also work at runtime. I prefer the parameterised form because it matches what the other files use and keeps raw-type warnings out.

The edge case that matters is a J() result other than the marker. That value is passed on untouched, so it must already be a Function0, and the comment above the first branch should say so instead of P4.a_2. Generic arguments are erased, so the runtime check is only against the Function0 interface. The cast is unchecked on its type argument, which is fine because the components only invoke it. In the chip branch, both chips compare against one marker read. That ordering dependency is unchanged by this. The class itself still implements P4.n_2, and I'm leaving that alone for now, though it may deserve the same treatment later.

Beyond this file, the sibling files need the matching edits to their casts and imports. Both action classes must be checked to implement kotlin.jvm.functions.Function0. Every other caller of M.B0.h, M.B0.e and Y1_2.b in the remaining screens should be swept for leftover P4.a_2 casts, or one stale call site will break the build.

A test should drive a branch with a fake composer in two cases. In the first, J() returns the marker. Then exactly one action of the expected kind and state is built, d0 receives it, and that same instance reaches the component as a Function0. In the second, J() returns a previously stored Function0. Then d0 is not called and the identical instance is passed through. Each branch should also still return Unit.INSTANCE, and the skip path should still call composer.O().